The login module's names do not say what things are. The base loader's request field is called `context2`. The `LoginClient` constructor parameter is called `context` in some classes and `impl` in others. The request-side username getter is `getUsername2`, and the controller class is `LoginModel2`. Readers have to trace each one to learn what it holds. I want consistent, descriptive names with no change in behaviour, so the login flow is easier to follow and maintain.

In `BusinessFilterLoader`, `load` builds a `BusinessFilterModel` with `loginCore` and stores it in the inherited field `context2`. Yet the constructor's parameter is named `context`, and `isSuccessCode` takes a bare `s`. That method defers to `loginCore.getFilter().test(...)` when a filter is set and falls back to the base check otherwise. None of this is broken; the names just mislead. `context` suggests an Android context, and `context2` hides the fact that it is the current request. So I rename the constructor parameter to `loginCore`, matching the field already used in the body, the request field to `request`, and `s` to `errCode`. The filter-then-super logic stays exactly as it is.

The field rename has to happen in `BaseLoginModel`, and every subclass that writes `context2` has to follow. The same parameter rename applies across the request models, and `LoginModel2` becomes `LoginController`. `getUsername2` collapses to `getUsername`. Before I do that I still need to check whether `LoginModel` or its base already has a `getUsername`, so the rename doesn't create a clash. `getContext()` keeps its name here. A test should confirm that `isSuccessCode` still honours a client filter and still falls back to the base check when there is none.